The coroutine lambda classes, including SaveGifResultAction, refer to an unclear `Continuation2` type and rely on `CoroutineScope`, `SuspendLambda` and `Continuation` without importing them. They should use the standard Kotlin coroutine types so they compile against the real library and fit the `SuspendLambda` contract. Behaviour must not change: `create` still builds a fresh instance, and `invoke` still delegates to `invokeSuspend`.

SaveGifResultAction extends `SuspendLambda` and implements a two-argument function. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`, a type whose meaning is unclear. `SuspendLambda` works in terms of `kotlin.coroutines.Continuation`. With `Continuation2` in these signatures, `create` probably does not line up with the base class, and the file also uses `CoroutineScope` and `SuspendLambda` without importing them. My fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, then swap `Continuation2` for `Continuation` everywhere in the class.

I would rather not add an alias or adapter type, because that keeps the odd name alive and stacks another layer on top of it. Nothing else in the class changes: `super(2, continuation2)`, the captured `this$0` and `$transitionType`, and the create-then-`invokeSuspend(Unit.INSTANCE)` path all stay. The same rename is needed in PreviewBitmapLoader, NewFeedFeatureCoroutine, SubscriptionPricesCoroutine, ViewLoadCoroutine2, ViewerActionCoroutine and probably other coroutine classes. Once they are all done, any remaining uses of `Continuation2` still need a search. A test should check two things: `create` returns a new instance that carries the same presenter and transition type, and `invoke` runs the body once.